The side-station record tests only ever upload photos. They never check that a record's detail screen shows everything that was uploaded, and they never check that its checkbox answers come back. Videos picked from the gallery are common in practice, so the test helpers need to pick named videos alongside photos. The tests also need a way to confirm that checkboxes on the detail screen are ticked.

Today `photos(Activity, View, int)` taps the add tile of the grid and writes n tiny 8×8 JPEGs to temp files. It passes their paths back as the gallery result under `select_photo_path` with code 100. Nothing else can be picked, so the upload grid never sees a video. I want a varargs of suffixes such as ".mp4". For each one I create a temp file with that suffix and write a few placeholder bytes, since the code probably decides media type by extension. Then I append those paths after the photos. Varargs keeps every existing two-photo call unchanged. The caller in the other test file passes `6 - videos.length`, so the grid still receives six uploads, and it asserts the detail GridView's adapter count is 6.

For the checkbox side, I add a recursive `checked(View)` that counts ticked CheckBoxes anywhere under a view. It has the same shape as the existing recursive helpers such as `fillAll`, which walk ViewGroup children. A count is more useful than a boolean, because a test can assert "> 0" now and tighten later. The concrete-pouring test should assert that the count on the detail decor view is positive. That pins down that the ticks made by `checkAll` in the editor survive submission and reappear on the detail screen.